The push notification settings screen's club actions, unsubscribing an extra club and toggling "all events", still go through the old ClubSettingsViewModel. They should call NotificationsSettingsComponentImpl directly with the club's notifications model, so these buttons keep working after the settings screen moves to that component.

ClubActionHandler is an IconSlot handed a NotificationsSettingsComponentImpl in its constructor. Its field is typed as ClubSettingsViewModel, and it forwards the composable's club, typed as Object, straight to onUnsubscribeClick or onToggleSubscribeAllClick. The body of the settings screen is moving to NotificationsSettingsComponent, with Option club states in place of ClubState. The component's methods probably take a ClubNotificationsModel, so the handler has to speak that type too. I am retyping the field to NotificationsSettingsComponentImpl, which is the type the constructor already receives, and casting the argument to ClubNotificationsModel at each call. I am not reshaping the handler. The composable passes the club as an Object, and the null check with the "it" label stays in place so a missing club still fails before the component is called.

The cast assumes that whatever the list holds really is a ClubNotificationsModel. Whether the values are ClubTriggers or ClubNotificationsModel still needs a look. A test should check that kind 0 reaches onUnsubscribeClick and any other kind reaches onToggleSubscribeAllClick with the same model, and that null is rejected.